When the player enters the treasure map from the village, the run is only marked with a bare "started" flag. Nothing records when the run began, so anything that depends on elapsed run time has no reference point. The entry should record the actual start moment. Gold and ticket handling must stay exactly as it is.

Today the village entry handler has two branches. With no tickets, it reads the entry cost from `game.treasure.entryCost()` and refuses if the player lacks the gold. Otherwise it deducts the gold, calls `setState(601)` and sets `map.started = true` before `enterMap()`. With tickets, it plays sound 0 and sets the same flag. A boolean can say a run is under way but not when it began. I want both branches to stamp `game.treasure.startTime` from `game.clock.now()`, so the start is a moment in time rather than a yes/no.

The treasure object's API is being reshaped alongside this. Entry cost comes from `getFirstCost()`, and the 601 state change becomes `addCounter(601)`. I still need to check that `addCounter` really matches what `setState` meant here. The order stays the same: check gold, deduct, update state, stamp the time, enter the map, and the ticket path still leaves gold alone. Whatever read `map.started` elsewhere needs moving to `startTime`. A test should pin down three things. The paid path sets `startTime` to the clock value and deducts exactly the cost. The ticket path sets `startTime` without touching gold. A refusal leaves gold and `startTime` unchanged.